The "赞我的人" screen adds its list fragment to the container in a new transaction every time initData runs. Repeated calls, or an activity that comes back with the fragment already restored, can leave duplicate list fragments stacked in the container. The container should only ever hold one.

Today initData creates mineThumbsListFragment through createFragment only when the field is null, but it calls beginTransaction().add(R.id.container, ...).commit() unconditionally. So a second call adds the same instance again. When the activity is recreated, the field starts null while the fragment manager has probably already restored the old fragment into R.id.container, and a fresh one is added on top of it. The null check only guards creation, not the add.

When the field is null, I first look up whatever findFragmentById(R.id.container) returns. If it is a MineThumbsListFragment and the field is still null, I adopt it. Only when nothing usable is found do I create and add a new one, and the add moves inside that branch. The instanceof check avoids a bad cast if some other fragment sits in the container. Testing should show one fragment in the container after initData runs twice and after a configuration change.